The stopwatch screen misbehaves in several ways. The banner ad logic is inverted, so paying users get a banner and free users do not. The fragment looks up its navigation controller under a host id that probably does not match the activity's nav host, so navigation from this screen can fail. Saved laps appear in the list as blank rows with no lap number, start time or end time. The stopwatch should restart cleanly after a pause. Lap saving, loading and clearing should stay consistent everywhere on the screen.

At the moment the fragment does four things wrong. It passes `adsViewModel.repository.isPremium()` directly into `showBannerAd`. That argument probably means "show the banner", so premium users see the ad and free users do not. It resolves `navController` with `findNavController(R.id.HostFragment)`, which probably is not the id of the activity's nav host, so the lookup can fail as soon as the view is created. It reads and writes laps through the injected `tinyDb` instance, calling `putStopWatchLapObject` and `getLapsList` in the back-press handler, the reset path, `onViewCreated` and the lap button. When it starts or resumes, it builds the tick runnable with `stopWatchViewModel.initializeRunnable()`.

The ad fix is simply to negate the flag so the banner shows only when the user is not premium. Adding a new repository method would be the wrong fix, because the flag is already correct and only its use here is inverted. For navigation I will point at `R.id.nav_host`. I still need to check that this id is the one the activity layout gives its NavHostFragment, or the failure just moves elsewhere.

For laps, I will route every lap read and write through `MyTinyDB.putStopWatchLapObject` and `MyTinyDB.getLapsList`, called statically with `mContext`. That covers clearing on back press, clearing on reset, the initial load in `onViewCreated`, the "previous lap end" lookup, and appending a new lap. The stored list is what `lapsAdapter.setModels` refills from, so all of these paths must use the same store, or the list can show stale laps after a reset. `tinyDb.putString("PREF_TY_LAST_LAP_TIME", ...)` stays on the instance, since only the lap-object helpers move.

Both start branches, the fresh start and the resume after pause, will create the runnable with `ClockStopWatchVM.InitializeRunnable(stopWatchViewModel)`. I am keeping the rest of that sequence as it is: setting `startTime` from `SystemClock.uptimeMillis()`, posting to `handler`, and setting `isRunning` to true. `bufferTime` is still changed only by pause and reset. I should confirm that the view model's old method is not called anywhere else.

The blank rows come from the row binding and view holder. `LayoutStopwatchLapBinding` keeps only the root, and `StopWatchLapViewHolder` has no bind logic. So the binding needs to hold the three text views for lap id, start time and end time, and fail with the missing view's resource name if one is absent. The view holder needs a method that writes `lap.id`, `startTime` and `endTime` into those views. `StopWatchLapAdapter.items` becomes publicly readable. The adapter probably needs to call the new bind method in `onBindViewHolder`, which I still need to check. The layout XML must actually declare the three MaterialTextViews with those ids, or inflation will throw.

Edge cases to watch:
- With no stored laps, the first lap should start at "00:00:00.00".
- After a reset, `getLapsList` must return an empty list so the adapter is cleared.
- If the back press fires after the view is gone, the lifecycle-bound callback should already prevent that.

Tests should check four things:
- The banner is requested only when `isPremium()` is false.
- Adding two laps stores and shows them in order, with the second starting at the first's end time.
- Reset empties both the stored list and the adapter.
- A bound lap row displays its id, start time and end time.